When a request goes through VariantWrapper as an OkHttp Callback, the results are meant to reach the Retrofit-style callback and call stored in the wrapper. The wrapper instead treats them as a ResponseHandler and a PendingRequest, so success and failure results are not delivered to the caller's callback. Success results, parse errors and network errors should all reach that callback again.

Right now onFailure casts `first` to ResponseHandler and `second` to PendingRequest, then calls handleError. onResponse makes the same casts before its try blocks, parses with `request.parse(response)`, sends a parse failure to handleError, and otherwise calls handleResponse. If the wrapper actually holds a retrofit2.Callback and a retrofit2.Call, the casts themselves fail. In onFailure the cast sits inside the try, so the catch probably swallows the error. In onResponse the cast runs before any try, so the exception escapes on the OkHttp callback thread. Either way the callback never hears back. The fix is to cast to retrofit2.Callback<Any?> and retrofit2.Call<Any?> and call onFailure and onResponse. I'll keep the current structure: a parse failure goes to onFailure and returns early, and every catch calls Exceptions.throwIfFatal before printing.

I still need to check that a `parse` method on retrofit2.Call<Any?> exists somewhere in the project, probably as an extension. I also need to check that it returns a retrofit2.Response, because Callback.onResponse requires one. A test should pin three paths: a network IOException reaches onFailure with the original call, a parse exception reaches onFailure and onResponse is never called, and a good response reaches onResponse exactly once.